After a fresh install, accepting the terms on the splash screen skips the start-up permission page and goes straight to the printer-type or main screen. The permission page should appear once, right after the terms, so new users see why the app needs permissions before using it.

Today the splash screen shows the terms dialog if needed, then reads the printer selection state from AppPrefs.getPtSelectState. A leading 0 sends the user to the printer type screen, and anything else goes to the main screen. Nothing on this path opens PermissionActivity. On top of that, onInitData sets isFirstLaunch straight from AppPrefs.isShowStartPermission. The name suggests that pref records whether the page has already been shown, so the flag reads backwards. I will negate it in onInitData. After the terms check, and before the printer-state routing, I will start PermissionActivity and finish the splash with the same 500 ms postDelayed pattern used elsewhere. The permission page then takes over the onward routing.

I still need to check that PermissionActivity sets the pref once it has been seen; otherwise the page will show on every launch. I also need to check every other use of isFirstLaunch in this class, since flipping its meaning changes them too. Tests should cover three cases. On a first run, accepting the terms leads to the permission page. With the pref set, routing falls through to the printer-type or main screen. With the terms not yet accepted, the terms dialog still comes first.